The people-cards tests assume a search default that is not what we want. A user with no saved search filters should be shown people of the opposite gender, nearest first. Today the tests expect a man to see men on his first card and to switch to women in the search settings himself. Some scenarios also sign a user in without any gender or birth date, so her default search has nothing to go on. The tests should state the intended default, so that a regression in what a new user sees first gets caught.

The third scenario opens the cards tab as the test's own user, probably a man from the shared setup. It expects "Пётр" on top, then picks the woman radio button in search settings and sets the age range to 20–30. After that it expects "Вера" and a saved gender of 2. That encodes the wrong default. Without saved filters, a man should first see women, nearest first. So the first card is "Вера". The useful action in settings then becomes choosing radioButtonMan, after which the filtered top card is "Пётр" and the stored SearchTypeEvent has gender 1. The distance of 50000 and the 20 and 30 age bounds keep their current expectations.

The other two scenarios log in Анна through signIn with only a name and an e-mail. Once the default depends on the viewer's own gender, an account with no gender gives no defined default. Whether those men (Пётр, Павел, Семён and the numbered Пётр accounts she likes) come up for her would then be an accident. I create her with person(...) instead, with gender 2 and birth date 1992-01-01, the same way the men are created. She is then a woman whose default search shows men. I should check that person leaves her as the current user, the way signIn did. The likes in the second scenario go out through the API after her account is made, so the order still holds.

The code that picks the opposite gender when nothing is saved still needs a look. The same goes for how it treats a profile with no gender at all, which these tests now avoid on purpose. Gender also has to stay fixed once given, since the default is built on it. The tests should pin down the first card seen with empty preferences, and that an explicit choice in settings overrides the default and is saved.